The three community screens (post detail, the post editor, and the "published successfully" page) cannot be opened. When any of them starts, dependency injection has nothing registered for it, so the screen fails instead of showing. These activities need to be injectable the same way as the other app activities, such as the personal page and user label page. Without that they never receive their Android injector, and they cannot reach the shared services the rest of the app gets through the app component. Opening any of the three screens should work like any other activity.

Today the app component holds one Provider field for each activity subcomponent factory, for example userLabelActivitySubcomponentFactoryProvider and personalActivitySubcomponentFactoryProvider. It fills them in its initialize code with anonymous Providers that return a fresh factory. It also puts each one into the class-keyed map behind the dispatching Android injector. The three community activities in com.netease.kolcommunity.activity have no entry in that map. So when one of them asks the dispatching injector to inject itself, the lookup by class finds nothing and injection fails. That is the root cause: these screens were never wired into the component.

The binding side is already being added. ActivityBindingModule gets three @ContributesAndroidInjector methods. There are also three module classes, ActivityBindingModule_BindCommunityPostDetailActivity, ..._BindCommunityEditorActivity and ..._BindCommunityPublishSuccessActivity. Each declares a subcomponent extending AndroidInjector of its activity and a Subcomponent.Factory, and uses @Binds @IntoMap @ClassKey to bind that factory. What is still missing is the component half: concrete factory and subcomponent implementations, and their registration. I mirror the PersonalActivity wiring exactly instead of inventing a different mechanism, such as hand-injecting in onCreate or a separate injector for the community package. Mirroring keeps a single dispatch path, so these activities behave like every other screen.

Concretely, for each of the three activities I need several pieces. The first is a Provider field next to the personal one. The second is its initialization right after the PersonalActivity provider. The third is a .put into the injector map keyed on the activity class. The last is a pair of inner classes, a factory and an Impl. The factory's create runs Preconditions.checkNotNull on the activity, as the other factories do, so a null activity never reaches the Impl constructor. The Impl's inject calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(), so any fragments hosted inside these activities can be injected in turn. The Impl constructor does not need to keep the activity, because these screens have no activity-scoped bindings of their own. I use fully qualified names for the community classes. That probably avoids touching the import block and any clash with similarly named classes elsewhere.

One assumption needs a check. Calling the DaggerAppCompatActivity members injector requires each community activity to be a DaggerAppCompatActivity subtype. CommunityPostDetailActivity extends BaseGlobalActivity, so I should confirm that BaseGlobalActivity is on that hierarchy, and that the editor and publish-success activities are too. Otherwise this will not compile. The map key must also be the exact same class the @ClassKey uses. A mismatch would compile cleanly but fail at lookup time. The Provider declarations must also go in the initialize block before the map is built, so the map does not capture null fields.

CommunityPostDetailActivity itself is also being reworked in the same effort. Its like click, post-detail observer and failure observer are being routed through separate handler objects. None of that changes how it is injected, but it does mean the screen needs to open reliably before that behaviour can be exercised at all.

A test should launch each of the three activities and assert that startup does not throw from the injector lookup. It should also check that the activity's androidInjector is populated after onCreate. A small unit-level check would help as well: the dispatching injector's map should contain keys for all three community classes. Creating each factory with a null activity should still throw from the precondition and not produce a subcomponent.